The Gali Desawar and starline bid screens each keep their own copy of the code that builds the bid request body and of the code that fetches and shows the wallet balance. Both copies match what the bulk bet screen already does. That logic should live in one shared place, so that a fix to the request format or the wallet display reaches every screen.

In BetBulkActivity, bidsJson builds the set_bid_new body. It makes one JSONObject per BidItem with phone_number (read from singleBetPrefs "mobile"), game_name, game_type, session, number and amount. GalidisawarBidActivity and StarlineAddBidActivity each build the same objects inline, but they leave out session, because galidisawar_set_bid and set_starline_bid do not take it. Each of those two screens also has its own loadWallet. It sends AccountRequest with its screen level (0 for the Gali screen, 10 for starline), reads "wallet" from "data", puts it in a TextView, and stores it in prefs.

I want to add a session flag to bidsJson that defaults to true. The flag only decides whether the session key is put, and the key order otherwise stays the same. With the default, the existing set_bid_new callers keep working untouched, and the two bid screens pass false. I considered giving each endpoint its own builder, but that would bring back the duplication. Beside bidsJson I'll add a companion showWallet that takes the activity, cmn, the level and the target view. The level must stay a parameter because AccountRequest depends on it. Any remaining loadWallet callers in those screens still need to be pointed at showWallet. A test should check two things: with session false there is no "session" key, and with the default the key is present.